The per-slot sound flag array in the sound player is called soundEnabled, but it only records whether each sound has finished loading. Next to the user's soundsEnabled setting, this is easy to misread. Rename it to reflect load state, along with other misleading names, without changing behaviour.

Right now the focus callback plays the success sound only when settings.soundsEnabled, settings.focusSoundEnabled and soundPlayer.soundEnabled[0] are all true. The array starts all false, and the only place that sets an entry true is SoundLoadListener, once the SoundPool load for that slot completes. So the flag means "loaded", not "enabled". The name differs from the user preference soundsEnabled by a single letter, and the debug string in this callback already labels it "load=". Renaming the field to soundLoaded makes the meaning obvious at every call site. I prefer that to explaining it in comments or keeping the old name.

The rename has to reach every use at once: this callback, playFocusFailSound, playShutterSound, the long-exposure listener and the load listener. The nearby comment still talks about sound 0 being "marked as enabled", so its wording probably needs a look too. I'm also fixing other misleading names in the same pass. The settings field shutterIndex becomes selfTimerIndex, getBulbDuration becomes getSelfTimerDelay where the self timer starts, frameCount becomes bracketingStep, and getOrientation becomes getExifOrientation where EXIF is updated.

Behaviour must not change. A test should check that the focus-success sound stays silent until slot 0 has loaded and plays once all three conditions hold. The project also needs to build with no references to the old names left.